In PictureHandler, the `width`/`height` fields and the `setBounds` setter read as though they set the picture's actual bounds. They are only fallbacks used when the svg element gives no size. Rename them so callers such as PictureDecoder see that the values are defaults.

PictureHandler keeps two int fields, `width` and `height`, both starting at 0. They are set through `setBounds(Integer, Integer)`. Their one use is in the svg-element branch that calls `picture.beginRecording`. There they are the default values passed to `PictureDecoder.getFloatAttribute` for the "width" and "height" attributes, and the result is rounded up with `Math.ceil`. The doc comment already calls them "the picture size used when the svg element gives none". The names and the method say "bounds", though, which sounds like an override or a clip, so callers can be misled. I am choosing a plain rename over reworking the logic, because the behaviour is fine and only the naming is wrong.

I rename the fields to `defaultWidth`/`defaultHeight` and the setter to `setDefaultSize`, keeping the same signature, including the unboxing of Integer into int. The one caller I know of is in PictureDecoder, which calls it just before `reset()`. I still need to search the project for any other `setBounds` callers. Because behaviour is unchanged, existing decode tests should pass as they are. A useful extra test would check that an svg with no width or height attributes records at the default size passed in.